The generated binding classes each import a text-setting helper from a different place (app.ui.text, text, adapters, support and others). They also call a visibility helper under a name that no longer matches the shared binding adapter. The bindings should all resolve against one consistent set of helpers so they compile and behave uniformly.

Today ImageItemBinding2 imports TextBindingAdapter from app.ui.text. It toggles thumbnailView and iconView through ViewBindingAdapter.setVisible, based on the item's selected state. The sibling bindings do the same with scattered TextBindingAdapter imports, which points to duplicated project-local copies of a stock helper. The visibility method on app.binding6.ViewBindingAdapter is now setVisibleFlag, so the setVisible calls probably no longer resolve. I'll import androidx.databinding.adapters.TextViewBindingAdapter aliased as TextBindingAdapter. That way every existing setText call site reads the same and only the import line changes. The alternative is to rename each call, which touches more lines for no gain.

The visibility calls move to setVisibleFlag with the same arguments, so which views show or hide should not change. I still need to check whether setVisibleFlag maps false to GONE or INVISIBLE the same way setVisible did. I also need to check that the androidx setText treats a null title the way the old local helper did. The other binding classes need the same import and rename. A test should bind a model with selected true and false and assert that both views' visibility and the title text come out the same as before.